The API client factory in the sync/rest package is built on unclear single-letter helper types (`a.d.b.h`, `a.d.a.a_2`) and a method named `a()`. It should use the standard Kotlin runtime types so it matches the sibling factories and can be passed to lazy initialisation.

Today ApiClientFactory extends `a.d.b.h` and implements `a.d.a.a_2`. Its only job is to supply an API client: `a()` returns `createApiClient()`. The sibling factories and suppliers in this package, and BaseUploader's lazy delegates, are moving to `kotlin.jvm.internal.Lambda`, `Function0` and `LazyKt.lazy`. That leaves this class typed against helpers the rest no longer use. A caller that casts it to `Function0` or hands it to `lazy` would fail to compile or would fail at the cast.

The fix is to extend Lambda, implement Function0, and rename the override from `a()` to `invoke()`, keeping `createApiClient()` and the singleton INSTANCE as they are. Any remaining caller of `a()` on this factory needs a look, and so does any place that casts it to the old interface. A test should check that `ApiClientFactory.INSTANCE` is a `Function0` and that `invoke()` returns the same object `createApiClient()` provides.